When commands are sent one after another through the same BLE command sender, a reply can be handled with the previous command's state. It may go to the earlier callback, count against the old reply counter, or land in the old response list. Each command's replies should reach only that command's callback, with a fresh count and timeouts, so consecutive queries such as the diagnosis sequence report correct results.

Both sendWithTimeout and sendRaw call ensureNotifyRegistered first. Only after that do they set callback, receiveCountLeft, timeoutArray, singleReply and responses for the new command, and then call writeData. The notify handler probably reads those fields. If registering subscribes or re-subscribes and anything is delivered straight away, that data is handled against the previous command. That previous state is the old callback and responses list, and its count and single-reply mode. I don't want to reorder writeData or drop the early subscription. The comment is right that subscribing must come before the write, because a PublishSubject does not replay. So the smallest fix is to fill in all per-command state first, then register, then write. Registration still comes before the write, so the guarantee holds, and the comment moves with the call.

I need to apply this in both send paths, because they share the same fields. A test should send a counted command and then a single-reply text command on one sender instance, and check that each callback sees only its own replies. It should also cover timeouts: when a later reply is lost, or the first one is, the callback should get onTimeout with the replies collected so far, and not before.